The utility classes now live in the util package instead of utils. This file still imports DeviceIdUtils, ActivityUtil, JsonUtils, LogUtil, HttpRequestFactory and PrefUtil from the old package, so it no longer compiles. Its imports need to point at the new package so the build works again.

This file imports six helpers from com.renberia.watch.utils: DeviceIdUtils, ActivityUtil, JsonUtils, LogUtil, HttpRequestFactory and PrefUtil. Those classes are being moved into com.renberia.watch.util, and other files are getting their imports changed to match. Once the old package is gone, this file fails to resolve any of them. The fix is to keep the same class names and change only the package segment. I am not changing any call sites here, because the hunk only touches imports. I could use a wildcard import of the util package instead, but that would hide which helpers the file depends on and break with how the rest of the codebase is written.

There is a catch. In another file, DeviceIdUtils.getVersionName is being replaced with AppInfoUtil.getVersionName. So DeviceIdUtils may no longer provide every method it used to. Before I keep importing it, I need to check which DeviceIdUtils methods this file calls and confirm they still exist in the util package. The presenter, entity and listener imports stay as they are. There is no behavior to test. The real check is that the module compiles and that nothing in the project still references the utils package.